The WiFi speed-up screen plays its rocket animation through classes in an `animation.vector.player` package: `AnimComposition`, `AnimDrawable`, `AnimCompositionFactory`, `AnimTask` and `AnimListener`. These are a thin copy of the Lottie API under different names. Keeping that copy means maintaining our own fork of an animation library. The screen should use the standard Lottie library directly, so the rocket animation keeps working while the project relies on upstream fixes and behavior.

In `initViews`, the activity loads "rocket/data.json" from assets with `AnimCompositionFactory.fromAsset`, which returns an `AnimTask`. It attaches an `AnimListener<AnimComposition>` to that task. When the composition arrives, the listener removes itself and builds an `AnimDrawable` held in the `rocketDrawable` field. It then sets the images folder "rocket/images", sets the composition, and bumps the max frame by one.

Every call here matches Lottie's public API by name: `fromAsset`, `addListener`/`removeListener`, `onResult`, `setImagesFolder`, `setComposition`, `setMaxFrame` and `getMaxFrame`. So I can swap the types for `com.airbnb.lottie.LottieComposition`, `LottieDrawable`, `LottieCompositionFactory`, `LottieTask` and `LottieListener` and leave the logic alone. Wrapping Lottie behind the old names is the other option, but it would keep the extra layer I want to drop.

`LottieTask` is used raw, as `AnimTask` was. The generic warning doesn't change, and I'd rather not widen the scope. Other places that use the `animation.vector.player` classes probably need the same swap, along with the build dependency on Lottie. I should check whether the old package can then be deleted.

One edge case: Lottie's `getMaxFrame` reads from the composition. It needs to keep returning a sensible value after `setComposition`, so the +1 adjustment behaves as before. A check should confirm the rocket asset loads, the drawable gets its images from "rocket/images", and playback reaches the final frame.